In the exchange version, the 出售 tab on the main screen should always match whether the user is signed in, but it does not reliably follow sign-in changes while it stays open. Signed out, it should show the 立即登录 prompt with 登录后查看可出售的小号. After the user signs in, it should list their sellable accounts with no leftover sign-in prompt. After a sign-out, it should go back to the prompt and show no accounts from before. Stale contents here confuse users and could expose a previous user's accounts.

When the exchange version's main activity opens on tab 2 while signed out, the sale tab shows 立即登录 and 登录后查看可出售的小号 inside account_for_sale_recycler_view. A signed-in user instead gets their accounts, each with a btn_sale that opens AccountSaleCreateActivity. My guess is that the tab decides what to show from the login state it sees when it is created or first shown. If so, signing in or out later leaves it showing the wrong content.

The fix I want is for the tab to react to the login and logout events themselves, rather than re-reading the state only when it becomes visible. Sign-in happens in AccountLoginActivity, and a check on resume might happen to work on a device. It would still miss a logout triggered anywhere else while the tab is on screen, and the user has no way to refresh it. Listening to the account state change covers both directions with one path. I still need to look at how UserInfoManager and the login flow broadcast these changes, and make sure the listener is removed when the tab goes away.

I have to get both transitions right. On sign-in, the prompt row must go and the account list must load. On logout, the loaded accounts must be cleared, not just covered up, and the prompt must come back. A late response to an accounts request made while signed in must not refill the list after logout. In the exchange version the login screen also requires the protocol box to be ticked, so anything that drives a login has to tick account_login_protocol_agree first.

The test in TradeScreensTest turns on CloudSwitchManager.isExchangeVersion and logs out. It opens LLMaJiaActivity on tab 2 and waits for 立即登录. It then signs in through a separate AccountLoginActivity as player01 and waits for 原神 to appear in the list, with 立即登录 gone. Finally it logs out and waits for the prompt again, with 原神 gone. Because the main activity is never paused during this, a fix that only refreshes on resume would fail, which is what I want the test to show. It needs assertFalse and an AccountLoginActivity import.